The action-handler callbacks are named differently in every class that implements them. SoftKeyMenu uses canHandle and handle, and the other implementers use enableItem, canEnable, onFilterItem and so on. Since dispatch goes through a shared interface, these per-class names probably do not override anything the dispatcher calls. SoftKeyMenu's layout override also needs to line up with the base widget's layout method. The wanted outcome is one consistent naming across the codebase so the overrides actually take effect.

SoftKeyMenu currently declares canHandle(String, ActionItem2) to say whether it recognizes a menu action, and handle(String, ActionItem2) to perform it. Both compare the method string by reference against the open, toggle, select and cancel literals. It also overrides resize(Rect), which deselects the current item, calls super.resize, and rebuilds the menus when the landscape state flips. The other implementers of the matcher interface are being moved to matchesKey and matchesValue. VolumeWindow, FormSubmitter and DialogForm all implement it, and DialogForm calls its own matchesValue directly. So SoftKeyMenu's names have to match, or its methods stop being the ones the interface dispatches to.

The fix is only a rename. canHandle becomes matchesKey, handle becomes matchesValue, and resize becomes layout2 together with its super call. The bodies stay as they are, including the reference comparisons and the reopen-after-resize logic. I still need to check that the base frame class really names its layout method layout2, and that no callers in other files still use canHandle, handle or resize on SoftKeyMenu. A test should confirm that dispatching the interned menu.open literal reaches the toggle behaviour in collapsed landscape mode. It should also confirm that a layout pass closes an open popup and reopens it at the new key position.